The "H" Deuce task has a 7:00 window, but its announcement playlist plays the audio for a 10-minute working time. It should play the 7-minute window clip instead. Separately, every task in the built-in pool should reliably know its own position in that pool. A task saved and restored from storage should then lead back to the same pool entry, so restored contests keep their link to the canonical task definition.

The Deuce entry in the static task pool declares a 420-second window, yet its second playlist item is "window_3_min_prep_10_min_working_30_sec_landing.mp3". That is a plain data mistake. I'll change it to the 7-minute working clip and add an assertion on playlist element 1 in the existing Deuce checks. For the pool index, I need to check how fIndex is filled in today. It is probably not set reliably for every entry. The constructor is only called from the static block's taskPool.add(new Task(...)) calls. So at construction time, taskPool.size() is exactly the position the following add will give the task. Setting fIndex there covers every entry without touching each add call. Looking restored tasks up by name or another field would be more fragile.

The catch is that any Task built outside that static block would get a meaningless index. I should confirm nothing else constructs tasks. I also need to confirm that fIndex is not transient, so that it survives serialization. The test should check that every pool entry's index equals its list position. It should also check that a save-and-restore of Deuce maps back, by index, to the very same pool instance.